The hotel room selection list now shows more in each room option row: a price block, an offers line, a "book with zero" note, a cancellation policy line and a "show more details" link. The row's layout has these views, but the view binding for the row does not expose them. The adapter cannot fill or toggle them without falling back to manual view lookups. The binding for the room option row should give typed, non-null access to these five views, as it already does for the meal type, price, tax and cancellation views.

Right now HChildSelectRoomBinding holds a LinearLayout root and twelve child views, from bottomView through tvTax. Its private constructor takes exactly those, and bind looks each one up in order with ViewBindings.findChildViewById. The lookups sit inside a labelled missingId block. The first null result breaks out with id set to that view, so the missing-view error names only that one id. The root is cast to LinearLayout only after every lookup succeeds. Nothing in the class knows about the new price, offers, zero-booking, cancellation-policy or show-more views, so adapter code has no field to reach them through.

I am extending the binding in the same style rather than doing a findViewById in the adapter. Every other view of this row already comes through the binding, and a second lookup path for a few views would be easy to get out of step with the layout. I add five public final @NonNull fields: childPriceLayout as a LinearLayout, and rOffers, tvBookwithZero, tvCancellionPolicy and tvShowMoreDetails as TextViews. The names must match the ids in the layout exactly, including the odd spellings tvBookwithZero and tvCancellionPolicy. I add the five to the constructor after tvTax and assign them there. In bind I look each up after the tvTax check and before the root cast, then pass them to the constructor in the same order. Because the constructor is private and only bind calls it, widening its signature should not touch any callers.

Marking the fields non-null means bind now requires all five ids to be present. If any layout variant for this row lacks one of them, bind fails with the missing-view exception naming the first absent id, in the order chosen. A view later in that order is never reported, so the order matters when reading a failure. The new lookups come after the original twelve, so an older layout missing only the new views would name childPriceLayout first. I probably need to check every resource qualifier of the layout for all five ids. The alternative is making the fields nullable, which would shift null checks into every caller. The row appears to be designed around these views, so I keep them required.

The types also have to agree. findChildViewById is generic, so a wrong declared type would surface as a ClassCastException at the assignment, not as the missing-view error. I need to confirm that childPriceLayout really is a LinearLayout in the layout and that the other four are TextViews. The adapter that fills this row still has to set text and visibility on the new views. Other bindings are being extended in the same way alongside this one, such as the fare breakup popup, but each stands on its own.

A test should inflate the real row layout, call bind, and assert that all five new fields are non-null and of the declared types, while the existing twelve stay populated. A second test should bind a root that lacks one of the new ids, say rOffers, and assert that the exception message names that id.